The live agent navigator's method names don't match what they open: showAccountState opens the detail screen, showVerificationCode the e-mail topic menu, showError the e-mail form, and showSuccess the contact menu. Callers read wrongly and mislead maintainers. Rename them after their actual destinations without changing behaviour.

The LiveAgentNavigator interface, implemented by LiveAgentContainerFragment, is named after states that have nothing to do with where each method navigates. In LiveAgentMenuFragment, showError() calls navigator.showVerificationCode, which actually replaces the content with LiveAgentEmailMenuFragment. showStatusMessage calls showAccountState, which opens LiveAgentDetailFragment. The e-mail menu reaches the e-mail form through showError. RecommendedTabsPresenter falls back to showSuccess, which shows the menu. I'll rename the four methods to showDetail, showEmailMenu, showEmailForm and showMenu, so each name states its screen. This is better than leaving the interface alone and adding comments at call sites, because the wrong names would keep misleading. navigateToWebView stays as it is.

Every implementer and caller has to move together. That means the container's overrides, its onSuccessClose, the e-mail menu fragment, the presenter and the presenter comment mentioning "success". In this fragment, the fragment's own showError() and showStatusMessage() overrides keep their names and only their navigator calls change. The fragment bodies stay the same, so navigation behaviour shouldn't change. A test should confirm that each path still lands on the same fragment tag it did before the rename.